The MediaRecorder listeners are still tied to the old recording fragment. The camera screens are moving to a shared video-capture base, with a camera2 controller built on top of it. The max-file-size notice and recorder errors need to keep reaching whichever capture screen owns the recorder.

Today RecorderInfoListener holds a RecordingFragment. When MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED arrives, it shows the ujet_mcam_file_size_limit_reached toast on the fragment's activity and then calls fragment.setRecording(false). The error listener likewise calls handleError on a RecordingFragment. The capture screens now share VideoCaptureFragment as a base, and CameraController extends it. Both listeners should therefore take that base type, so any capture screen can own them. Typing them against each concrete screen would not scale.

On the new base, stopping the recording is probably exposed as a static VideoCaptureFragment.setRecording(fragment, flag). The info listener calls that instead of an instance method, and the error listener switches to finishWithError. I need to check that every place constructing these listeners passes the new type. I also need to confirm that setRecording on the base still leaves the recording state with the toast shown first. A test should fire the max-filesize info code and assert that the toast appears and recording is set to false. It should also fire an unrelated code and assert that nothing happens.